Node creation in the editor's composables declares its constructor local as a `NodeFactory`. The values assigned to it (`NodeConstructors.layoutNode`, and similar fields in other screens) are plain zero-argument Kotlin functions, so the declared type does not match and the code will not build cleanly. The local should be typed to match what `composer.createNode` actually takes, so these screens compile.

In three places in `RiteEditorKt`, the emission pattern does the same steps. It calls `composer.startReusableNode()`, reads `getInserting()`, stores `NodeConstructors.layoutNode` in a local typed `NodeFactory`, then passes that local to `composer.createNode` when inserting. The field and the `createNode` parameter are probably typed as `kotlin.jvm.functions.Function0`, and `NodeFactory` is a type that does not match. The fix is to type the local as `Function0` and import it. I prefer that to a cast or a wrapper, because it uses the type the runtime API already expects and leaves behaviour exactly the same.

The same mismatch shows up in `TodayContent` with `ComposeUiNode.Companion.getConstructor()`, and in `CycleScreen` with `LayoutNodes.CONSTRUCTOR`, so those get the same retyping. I should search the project for any other `NodeFactory` locals and check whether the type is still used anywhere. The check that matters is that the project compiles. Beyond that, these screens should still compose with no change in output, on both the inserting path and the reuse path.